String-building helpers that our own code uses for duration formatting, toString output and UI text currently live under the org.bouncycastle.jcajce.provider.symmetric package. That package belongs to a third-party crypto library, so anyone reading LogFormat or the entity classes is misled about where the code comes from. It also ties us to a namespace we don't own. The helpers should sit in an app-owned text package, and formatting behaviour should stay exactly as it is.

In LogFormat, the duration formatter picks a unit from the sign and size of nanos. Thresholds such as -999500000L, -999500L, 0, 999500L and 999500000L decide between seconds, milliseconds and microseconds. It rounds by adding or subtracting half a unit before dividing, then calls a_2.b(value, suffix, builder) to append the number and the suffix (" s ", " ms", " µs"). The result is padded with %6s. The only thing wrong is that a_2 is reached through its org.bouncycastle.jcajce.provider.symmetric path, which has nothing to do with crypto.

The helper class itself keeps its name, a_2, and its method names b, c and d. I am only moving it to app.text, and every call site points at the new package. I could have added a fresh helper, or inlined StringBuilder appends at each site. But the class is used in many places: here, PujoState and QuadaroEntity toString, SheetLambdas text, several serializer classes, and files in app.quatenix and com.teldetra.core.net. A package move keeps each edit mechanical, and because behaviour is unchanged, rounding, negative values and the odd " s " suffix with its trailing space all stay as they are. LogFormat uses the fully qualified name, so the qualifier has to change. Other files only need their import updated, except PujoState, QuadaroEntity and SheetLambdas, which use the fully qualified name too. I still need to search for remaining references to the old path, including reflection or keep rules, and confirm the class really moves.

A test should pin the formatted strings at the boundaries, for example 999499 versus 999500 ns and the negative side around -999500. Those outputs must be the same before and after the move.